When posting a comment with media, a video is detected only by ".mp4" in its path. Videos in other formats are sent as images with per-item sizes instead of a cover size. Also, when a selected video is over the size limit or can't be checked, the selection list stays stale on screen. Both need fixing.

Right now the publish handler chooses the video branch only when the last item's getPath() contains ".mp4". A .3gp, .mov or any other video container falls into the image branch and uploads per-item sizes. That is wrong, because the item already carries its picture type, so the media type can be read straight from that. I'll route getPictureType() through PictureMimeType.pictureToVideo and compare it with PictureMimeType.ofVideo(). A broader check on file extensions would only be another fragile heuristic.

In the selection callback, an oversized video clears picList but never pushes the change to the adapter, so the grid still shows the rejected item while the backing list is empty. The catch block only prints the stack trace and leaves the selection in place. In both cases I'll clear picList, call adapter.setList, and notify. A test should cover a non-mp4 video taking the video path, and the grid emptying after a selection that is over the limit or throws.